The registry interface spells out the fully qualified `java.lang.String` in several method signatures: getNames, getMetrics, getAllMetrics, remove and getMetricSpec. Nothing else in the code does this, and it makes the interface noisy and harder to read. These signatures should use plain `String`, with no change to behaviour or API.

In IMetricRegistry, getNames returns SortedSet<java.lang.String>. getMetrics and getAllMetrics key their maps by java.lang.String. remove and getMetricSpec take a java.lang.String parameter. java.lang is imported implicitly, so the qualification adds nothing. Writing the short name `String` gives the same erased types, so callers and implementors stay source- and binary-compatible. Only one thing could make the long form necessary: a type named String in the interface's own package or imported into this file. That would shadow java.lang.String. Before I switch, I should check the package and the imports for any such type. If one exists, the short name would silently change the signatures.

This is purely cosmetic. I'll touch only the occurrences in these signatures and leave the Javadoc and everything else as it is. No test needs to change. A normal compile of the module and of every implementor and caller is enough to confirm the signatures still resolve to java.lang.String.